The navigation transition helpers in NavTransitions (enter, exit, popEnter, popExit) each keep their computed animation duration in a single-letter local, `d`, and pass it to every tween. A reader has to look back to see that it is a duration in milliseconds. The same kind of terse naming also appears in the nav destination wrappers. I want these names made self-describing so the transition code reads clearly at a glance. This is a readability cleanup only: timing, easing, offsets and alpha values must stay exactly as they are.

Each of the four functions in NavTransitions follows the same pattern. It asks Motion.duration for a value, passing A2_PAGE_ENTER_MS or A2_PAGE_EXIT_MS for enter and exit, or a literal 240 for the two pop transitions, along with the reduced flag. It stores the result in a local called `d`. That local is then passed to two tweens: one for the horizontal slide and one for the fade. The name hides both that the value is a duration and that its unit is milliseconds. Neither fact is obvious at the call sites, which only read `tween(d, easing = ...)`.

I'm renaming the local to `durationMs`. That says what the value is and its unit, which matches the `_MS` suffix on the Motion constants it comes from. I considered inlining the Motion.duration call into each tween. I'm not doing that, because it would compute the same value twice per function and blur the point that the slide and fade share one duration. Pulling the duration into a shared helper would also be more than this needs. The local is already the right shape and only its name is the problem.

This is purely a rename, so behaviour must not move. Every use of `d` in all four functions has to be replaced. Otherwise the compiler will complain, or a leftover reference could end up pointing at something else in scope. Nothing else changes in these functions. The easing stays Motion.easingEmphasizedDecelerate, ENTER_OFFSET_FRACTION and EXIT_OFFSET_FRACTION keep their current pairing, and exit still fades to Motion.A2_EXIT_ALPHA_TO. The literal 240 in popEnter and popExit is a separate smell, but I'm leaving it alone. Turning it into a constant changes what the code says about its source of truth, and that deserves its own decision.

Alongside this I'm doing the same kind of cleanup in the destination composables. The NavBackStackEntry parameter named `it` becomes `entry`. Lambda parameters like `t` become `title` or `mediaTitle`, matching what they carry into Screen.chat and Screen.mediaPreview. These are positional lambda parameters and callers of those destinations are probably positional too, but I'll check for any named-argument callers using `it =` before finishing.

No new test is needed for a rename. Existing navigation or UI tests that exercise these transitions should still pass unchanged, and the build compiling is the main check. If there were a test worth adding, it would assert that enter, exit, popEnter and popExit honour the reduced flag through Motion.duration. That is behaviour this change deliberately leaves as it is.